The pet info card in the "mine" screen loads its rounded pet avatar through in-house image wrapper types for the corner transform and request options. Several screens are moving off these wrappers onto the image library's own types. This view holder should show the same 24dp rounded-corner pet image using the library's classes directly, with no visible change for users.

Right now MinePetInfoItemViewHolder builds its load through Glide2 with ImageModel's GlideUrl. It applies ImageRequestOptions.transform(CornerRadiusTransform(DensityUtils.dp(24f))), then sets a fallback and a placeholder that depends on petType. Both CornerRadiusTransform and ImageRequestOptions are in-house wrappers that the project is dropping. To keep the change small, I'll import Glide's RoundedCorners and RequestOptions under the old names, as the other migrated files do. That way the call site stays readable and the diff stays tight. A full rename would touch more lines for no gain.

The one real difference is on the options side. Glide's RequestOptions has no static transform factory; the static entry point is bitmapTransform. So the call changes to ImageRequestOptions.bitmapTransform(...). RoundedCorners takes an int radius, so I still need to check that DensityUtils.dp returns an int. Glide2, ImageModel and the rest of the chain stay as they are. A check should confirm the avatar still renders with 24dp corners and that the petType-based placeholder still appears while loading.